Two helper methods misbehave. isDiskGroupExisting reports that a disk group exists even when the lookup returns nothing or the group is not configured. getRunningNodes(false) crashes when the ASM instance lookup fails, and also when no instances are found. Callers need an accurate existence check. The node query should degrade gracefully, returning null on lookup failure and no crash on an empty result.

In isDiskGroupExisting the result flag starts as true. Its doc says it stays true when getDiskGroup returns null and when the group is found but not configured, so the method can only say "yes" or throw HAException. That default is inverted. I'll start it at false so the null and unconfigured paths report non-existence. The exception path keeps rethrowing as HAException. I still need to check the rest of the method to confirm that a configured group actually sets the flag to true. Otherwise the method would now always return false. I'll rewrite the doc comment to match.

In getRunningNodes, a failure in getInstances is caught and traced, which leaves instanceMap null. With includeLocal false the code then calls instanceMap.size() and dereferences null. Adding a null check to the early return hands back nodes, which the updated doc says is null in that case. Separately, an empty map makes the throwaway array size -1, and allocating it throws NegativeArraySizeException. That array is replaced further down, so I could delete the allocation. Clamping the size to zero with Math.max is the smaller change and keeps the flow intact. Tests should cover four cases: the null lookup and the unconfigured group returning false, getRunningNodes(false) returning null when getInstances throws, and an empty instance map not throwing.